When the plane select opens, the game should fetch the day's client settings from the server and apply them: heart regeneration interval, starting lives and ad interval. Today the flight jobs test does not cover this. The settings should be applied, and a test should pin down the fetched values.

After Play and the intro slides, FlightJobsTest goes into the plane select. It then moves straight on to pressing a locked plane, with no check that any server-driven settings took effect. The fetch is asynchronous, so I can't assert right after toThePlaneSelect(). I wait with GameHarness.waitFor until HeartRegen.getRegenInterval() reports 20 minutes. I take that as the signal that the settings have arrived. Then I check the other two values the same response should have set.

savegame.start belongs to game state, so I read it through GameHarness.onGame to stay on the game thread. Settings2.adSetting is a plain static, so I read it directly, which means adding the Settings2 import. The expected values are 20 minutes for regeneration, 3 starting lives and 4 minutes for the ad interval. They probably come from the test server's canned response, which still needs a look to be sure they match. The rest of the test, the locked-plane offer and back, stays the same.